The interstitial full-screen ad activity can crash. This happens when building its data model fails or when the ad data is missing. Setup keeps running after the activity has already been told to finish, and teardown assumes the ad item exists. The activity should close cleanly in both cases, without further setup or a crash on destroy.

Today onAfterCreate builds the data model inside a try/catch. When an exception is thrown, it only logs and prints the stack trace, then falls through to the rest of the setup. When adData is null, it logs and calls activity.finish(), but execution still continues past the data-model block. Either way, the later setup code probably works on an ad item that was never assigned. In onDestroy, the call to InterstitialFSEventCenter.getInstance().unregister(adItem.getCl()) dereferences adItem without a check, so an activity that failed during creation can throw a NullPointerException while being destroyed.

The fix is to finish the activity and return immediately from both failure paths in onAfterCreate. I also want to guard the unregister call in onDestroy with a null check on adItem. The release of videoController already has a null check, so it stays as it is. I return early rather than null-checking every later use, because none of the later setup makes sense without a model. Tests should cover a null adData, an exception thrown during model construction, and onDestroy on such an activity not throwing.